The cancellation-layout check for NFSe sometimes fails to recognise a valid cancellation document when it contains accented or other non-ASCII characters. Its content is already text, but it is turned back into bytes with the platform default charset before parsing. The result then depends on the host charset and the document's declared encoding. The check should parse the text as it is, so detection works the same on every platform.

Right now LayoutCancelamentoNFSeCommand takes the content String, calls content.getBytes() with no charset, and hands a ByteArrayInputStream to the DocumentBuilder. The parser then decodes those bytes using the encoding in the XML declaration, or UTF-8 if there is none. If the platform default differs from that encoding, accented characters come out wrong or the parse throws, and the check returns false. Picking an explicit charset for getBytes would only move the mismatch elsewhere, because the declared encoding can be anything. Feeding the characters straight in through an InputSource wrapping a StringReader skips byte decoding entirely. The parser ignores the encoding declaration for character streams, which is what I want. The ByteArrayInputStream import goes and StringReader and InputSource come in. The DOCTYPE-disallow feature and the null-doc check stay as they are.

A test should pin down that content with non-ASCII characters is recognised. It should use an encoding declaration that differs from the platform default, such as ISO-8859-1, and the check should return true regardless of the JVM's file.encoding.